The home screen's tap handlers (upgrade, FAB toggle, quick sign, quick send, quick edit profile, FAB sign and send, and the dim overlay) declare their return type as `im.y_2`, a type whose meaning is unclear. Anyone reading or changing these handlers cannot tell what they return or which click-listener contract they satisfy. The same unclear type appears in several other screens' handlers. These handlers should declare Kotlin's standard `Unit` instead, so the code states its intent. Tap behaviour must stay exactly the same, including the early exits and the menu closing.

In HomeFragment, each of these private handlers takes a View, does its work and returns null. The declared return type is `im.y_2`, imported next to the `DebouncedClickListener` import. Examples of the work: `onDimClick` hides the FAB menu, and `onQuickEditProfileClick` calls `exitSelectionMode()` when the mode is neither 0 nor 4. `onUpgradeClick` and `onFabClick` return null early when `isCaptureDialogShown()` is true. No caller seems to read the return value. It exists only so the methods fit a function shape that needs a return type. That is probably a Kotlin `(View) -> Unit` consumed by the debounced listener, and I still need to check that at the call sites.

The trouble is purely readability. `y_2` says nothing about what it is, so a reader has to chase the import to learn it stands for "no meaningful result". The function type these handlers are passed to is Kotlin's, whose return type is `kotlin.Unit`. Naming `Unit` directly makes the contract obvious and removes a dependency on an unclear alias.

I considered making the handlers return `void`. That breaks the method references, because a Java method reference to a `Function1<View, Unit>` has to return something. Every registration would then need a wrapping lambda that returns `Unit.INSTANCE`, which adds noise at each call site. Keeping the return value but naming it `Unit` is the smallest change that keeps every reference compiling. I'm also keeping `return null` rather than switching to `Unit.INSTANCE`. Java callers and a listener that ignores the result won't notice, and changing the body would widen the change without benefit. I should confirm the listener never dereferences the result.

This has to happen in every file that imports `im.y_2`. That includes ManageDocumentsDetailsFragment, SendRecipientsFragment, LibraryDocumentAdapter, TemplateReviewFragment, ManageDocumentsContainerFragment and CustomFieldsFragment. Otherwise the alias lingers and the codebase mixes two spellings of the same thing. CustomFieldsFragment also has search-debounce fields built on similarly unclear types, and it is worth making those readable in the same pass. In HomeFragment itself, only the import and the eight handler signatures change. Once nothing references `im.y_2`, I can check whether the type can go.

Mostly the compiler is the test here: every method reference must still resolve against the listener's function type. Behaviourally, a UI or unit test should confirm a few cases. Tapping upgrade or the FAB while the capture dialog is shown does nothing. Tapping the dim overlay hides the FAB menu. FAB send still reaches `sendDocument("FAB")`. Edit profile from selection mode 1 through 3 exits selection first, while mode 0 or 4 does not. The analytics events `Tap_FAB_Sign` and `Tap_FAB_Send` should still fire with their source group.